The category cache's sync does nothing, so the cache stays empty. Product replies that group items by category then cannot be resolved. At app start the cache should be filled with every category from the server, and callers should be told whether loading succeeded or failed.

Right now CategoryCache.sync(context, callback) is an empty body. It never fetches anything, never marks the cache as loaded, and never calls the callback, so whoever waits on it is never told anything. CategoryService has only a constructor, so it needs a getCategories method first. That method makes a Volley GET to the category path, parses the "categorias" array with Category.json2Categories, and reports failure when the request errors or the JSON is bad. Sync can then pass each returned category to addOrUpdate, call setLoaded(true), and forward the list to callback.success.

On failure I forward the exception and leave the existing data and the loaded flag as they are. I don't clear anything, so a failed refresh doesn't wipe categories the cache already held. I call addOrUpdate rather than replacing the map, so entries that are absent from the reply stay in the cache. Volley delivers on the main thread, and the javadoc should say so. The application's onCreate starts the sync through CacheManager. A test should check three things: after a successful reply the cache holds the categories and reports loaded; after a failed reply the earlier entries are kept and failure is called exactly once; and the callback always fires.